The voice screen and the social screen each have their own code to find the player's current voice session and mic-muted state. The two can drift apart. Both screens should read this state from one shared place so they always agree.

Right now HeroSocialScreen has private instance methods voiceSession() and muted(). They look up the bootstrap's voice manager, ask findSessionOf(userId()), and check the participant's muted flag. HeroVoiceScreen has near-copies of these as private static session() and micMuted(). Its copy goes through its own voice() helper instead of checking the bootstrap directly. Having the same logic in two places is the problem. Any change to how "the player's session" is resolved would need to be made twice. The methods don't use any instance state, and userId() is already static, so they can be static.

My plan is to make the social screen's methods package-private static and move the inline comment into a javadoc. Then I delete the voice screen's copies and its now-unused VoiceParticipant import, and point every caller at HeroSocialScreen.voiceSession() and HeroSocialScreen.muted(). That includes the channel marking, the connect and disconnect buttons, and the mic label. I'm keeping them on the social screen rather than creating a new helper class, which keeps the change small. The null cases need to behave the same: a missing bootstrap, a missing voice manager, or a missing participant should still mean no session and not muted. A test should check that both screens report the same session and the same mute state.